Links to other sites are sometimes treated as our own site or as a Sberbank page just because our base URL or a Sberbank address appears in their query string, for example as a "from" or "back" parameter. Such links should open outside the app. Separately, cookie values that contain "=" are cut short when the cookie string is parsed.

Today is100spUrl appends ".*" to getBasePattern() and calls find(), so the base pattern can match anywhere in the string, including inside a foreign URL's query. The Sberbank check has the same weakness: ".*\.sberbank\.ru.*" and ".*\.sbrf\.ru.*" hit any URL that mentions those domains anywhere. I want the match to be on the host. For our site I switch to matches() and allow only an optional tail that starts with ":", "/", "?" or "#". That still accepts a port, path, query or fragment, but rejects a longer host or a URL that only quotes ours. I still need to check that getBasePattern() fits a whole-string match from the start. For Sberbank I anchor the scheme and require the domain inside the host part, before any "/", "?" or "#".

Cookie parsing splits each pair on every "=", so a value like base64 with padding is truncated. Splitting with a limit of 2 keeps the full value. A pair with no "=" still throws and is caught, as before. Tests should check that foreign URLs carrying our base URL or a Sberbank URL in their query go to the external chooser unchanged, while the existing /payment/halva case still passes.